The native module tests each build a fresh ModuleRegistry and register one module by hand. So they never check that the app actually lists and wires these modules. The tests should instead use the registry the running app's host builds, so a module missing from the app's provider makes them fail.

Right now each test, such as the LiveActivity one, creates its own ModuleRegistry from the Robolectric application and calls register with the module under test. That passes even if the module is absent from the list the app's provider hands to the host. It also skips whatever setup the host does. The test exercises the module in isolation, not the module as the app ships it.

I will cast the Robolectric application to MainApplication, start its ReactHost, and take getModuleRegistry from it. The calls through callFunction stay the same. I am putting a small private helper in each test class except the background notification one rather than a shared base class, so each test stays self-contained. The same swap applies across the other module tests. In the document picker test the manual register call goes away, and setCurrentActivity now runs on the host's app context. The background notification test no longer needs ReactApplicationContext. Calling start more than once across tests in the same application probably needs a look.